The image search code currently accepts any server certificate and any hostname on HTTPS connections, both in the process-wide setup done by trustAllCertificates() and on individual connections. Certificate chains and hostnames should instead be checked the way the platform normally checks them, while callers keep calling trustAllCertificates() as before. Separately, download failures are hidden: a failed stream copy is silently swallowed, so a partial file can be cached as a good download, and an input stream in the image-decoding path is never closed. Failures should surface as I/O errors and streams should be released.

Right now trustAllCertificates() installs an X509TrustManager whose checkServerTrusted does nothing, and a default HostnameVerifier that prints a warning when the URL host differs from the session's peer host and then returns true regardless. The per-connection setup further down does the same thing on an HttpsURLConnection with a verifier that always returns true. So every chain and every hostname gets through. I want both checks to fall back to the platform's own behaviour without changing how callers use this class, so trustAllCertificates() keeps its name and signature. Its doc comment and inline comments change to describe what it now does.

For the hostname side, I can capture HttpsURLConnection.getDefaultHostnameVerifier() once, in a static final field, when the class loads. That matters because trustAllCertificates() then replaces the process default; if I looked the default up lazily inside verify(), I would get my own wrapper back and recurse. Both the wrapper installed globally and the per-connection anonymous verifier then delegate to that captured verifier. I keep the mismatch warning print, since it is useful diagnostics, but the result now comes from the delegate.

For certificates, the obvious idea of just removing the custom SSLContext setup would change more than I want. Instead checkServerTrusted declares CertificateException and delegates to the platform default X509TrustManager. I get that from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store, and I pick the first X509TrustManager it returns. A small private static helper does this. Any GeneralSecurityException from the factory is wrapped in a CertificateException, and if no X509TrustManager comes back it throws one too, so a missing trust manager ends in a failed handshake rather than a quiet pass. Building the factory on each check is a bit wasteful, but handshakes are not frequent here and it keeps the helper stateless.

The stream handling is the other part. _copyStream catches Exception and does nothing, so a read or write failure in the middle leaves a truncated cache file, and the caller then calls PagedImageSearchHelper.putCachedDownload and returns it. I make the catch rethrow as a RuntimeException, since _copyStream probably does not declare IOException. At the call site I wrap that back into an IOException so the existing error handling around the download path sees a normal I/O failure. I should still check how the rest of that method cleans up the partial cacheFile. In the decoding path near the top, the input stream is never closed. I add a finally that closes it. input.close() can itself throw IOException, so I need to confirm the enclosing method handles or declares that, and that input cannot be null when the finally runs.

Edge cases: a hostname that differs from the session peer host still prints the warning, and now the default verifier decides the outcome. A device with a wrong clock will now fail certificate validation, and that is what ERROR_MSG_SSL_HANDSHAKE already describes, so existing handshake error reporting should cover it. Servers with certificates the platform does not trust will stop working, which is the intended outcome.

Tests should pin down that a connection to a host with a chain the platform trusts succeeds after trustAllCertificates(). They should show that an untrusted or self-signed chain, and a hostname mismatch, both fail. A stream that throws partway through copying should produce an IOException, with no cached download recorded. The decoding path should close its input stream on both success and failure.